The player's state fields carry names that say nothing true about what they hold. The pearl count is called "lives", the kill count "level", gems "ammo", and the two agimat flags "paused" and "blocked". The facing flags are "moved" and "movd". This misleads anyone who reads the code. The gameplay tests, which reach these fields by name through reflection, read as nonsense, for example asserting that a kill was recorded by checking "level". The fields should be renamed to say what they mean, with gameplay behaviour unchanged and the tests still passing.

Right now Player stores the game's collectibles under borrowed names. Item's kind 2 increments ammo, which are really gems. Kind 3 increments lives, which are pearls. Kind 0 sets paused, which is really the light agimat, and GameController skips the darkness overlay when it is set. Kind 5 sets blocked, the Badjao agimat that stops water from carrying the player. The level field counts kills. The facing flags moved and movd mean up and down, as the key handling in Player shows. None of this is a logic bug. The names simply lie, and confusing level with game.level is an easy way to introduce one.

The fix is a pure rename across every place these fields are used: Player's declarations and draw and key code, Item's grants, GameController's reset, HUD, overlay and SaveState construction, and probably SaveState itself plus anything else that reads them, which I still need to check. I could add accessor methods instead, but the tests reach fields directly by string through the Phone helper. Renaming the fields keeps that mechanism and makes the test strings self-describing.

That same string lookup is the danger. A field missed in this GameplayTest file, or in MenuTest or GameRulesTest, won't fail to compile. It fails at runtime, or worse, still resolves if an old name survives somewhere. So every Phone.getInt, Phone.is and Phone.set call here has to use the new names. In this file that means the kill count check after the bat deaths, the gem count before and after picking up lupa 2, the light agimat check before the lit-pixel assertion, the Badjao agimat before and after collecting lupa 0, and the pearls and kills setup in the six-pearls ending test. "level" on game stays as it is, because that really is the game level. Only the player's "level" becomes "kills".

The tests should keep pinning down the same behaviour under the new names. Each death adds one kill. Picking up the gem item takes the count from 0 to 1. The light item lights the screen. The Badjao item is granted only once it is collected. Six pearls lead to the credits at 15 kills and to the ending at 16. If all of these still pass, the rename has changed nothing beyond the names.